The full-screen picture viewer is hard to read and maintain. It drives the photo zoom library through a class and listener interfaces with one-letter names, and nearly every call on the attacher is an overload of the same method `a`. Nobody can tell which call turns on zooming, which lets the parent pager take over at the edges, which sets a tap handler and which releases resources. The viewer, its tap, scale and zoom-state callbacks, and its teardown should use descriptive names, so the code says what each step does. Zoom, paging, tap, long-press and cleanup must behave exactly as they do now.

Today the activity holds a `uk.co.senab.photoview.d` and builds it around `photoView`. It then calls `a(true)` and `b(true)`. It passes the long-press listener, the tap listener, the scale listener and the state listener through four overloads of `a`, and in `onDestroy` it calls a no-argument `a()`. The helper classes implement interfaces named `l`, `m` and `n`, each with a single method `a`. All of this compiles only because of overload resolution on argument types. A reader has to look up each signature to learn what the line does. A wrong overload would also be easy to miss, since an unsuitable listener type might still match some other `a`.

I'm switching the whole surface to the descriptive API: `PhotoViewAttacher`, `setZoomable`, `setAllowParentInterceptOnEdge`, `setOnLongClickListener`, `setOnViewTapListener`, `setOnScaleChangeListener`, `setOnZoomStateChangeListener` and `cleanup`. I'm doing it all at once rather than wrapping the old class in a helper. A wrapper would keep the unclear names alive underneath and add a layer. The part that needs care is the mapping. I have to confirm that `a(true)` really is zoomable and `b(true)` really is parent-intercept-on-edge before relabelling them. I also need to check that the no-argument `a()` is the cleanup.

This rename can't stay inside the activity. `StateChangeListener`, `ScaleListener`, `TapFinishListener` and `TapToggleListener` must implement the renamed interfaces and override `onZoomStateChange`, `onScaleChange` and `onViewTap`. The long-click listeners and any other users of the old names probably need the same treatment. I'll search the project for leftover references to the single-letter types. Behaviour must not move. A check should confirm that in paged mode a tap toggles the indicator, or goes back when the bottom bar shows. In single-image mode a tap should finish the activity, and long-press should open the right menu in each mode. Pinch zoom and edge swipes into the pager should still work, and `onDestroy` should still call cleanup when the attacher is non-null.